The numbering preference panel has no way to be opened on its own. To look at it or try a setting, one has to start the whole application and navigate to the preferences. We want to launch it directly against the database named in the usual properties file, for company 1 by default or for a company ID passed on the command line. It should open in a window and offer a button that applies the edited values. This makes checking the formats and start numbers, and reproducing problems with them, much quicker during development and support.

Today NumerotationPreferencePanel is only built by the preference framework inside the running application. It lays out a line per numbered document with a format field, a "Début" label, a start field and a monthly-reset checkbox, then a lettering code line and an example label. Nothing lets me build it outside that flow. The panel itself only needs a ComptaPropsConfiguration whose company connection is set up, so a small entry point is enough. I am adding a static main rather than a separate launcher class so the tool stays next to the panel it exercises.

In main I call ComptaPropsConfiguration.create(), then setUpSocieteDataBaseConnexion with 1 when there are no arguments and otherwise Integer.parseInt of the first argument. A non-numeric argument will fail with a NumberFormatException, which is acceptable for a developer tool. Reading the properties can throw IOException, so main declares it. Outside the preference dialog there is no OK button, so I add a LightUIButton "Appliquer" whose listener calls panel.apply(). I put the panel in a LightUIFrame titled with getTitleName(), show it through a SwingUIContext after setupFlat(), and join on the returned stage. The join only waits for the frame to appear; after that the open window keeps the JVM alive. That behaviour deserves a comment in the code.

This needs four imports: IOException, LightUIButton, LightUIFrame and SwingUIContext. The main method itself is not worth unit testing. The companion test is what pins behaviour down. It builds the panel on a test database, with a SwingUIContext whose window is stubbed and whose error messages are collected. It checks that the initial 'CF'yyyy0000 and 12 are loaded, and that edited values, including a trimmed " 40 ", are stored into row 2. It also checks that an invalid start such as "abc" records the error message and leaves row 2 unchanged.